The track info edit screen no longer builds against the current shared classes: the id it reads from `TripDataInstance` and the app-context accessor it calls on `BaseApp` are no longer exposed under those names. It should compile again, edit the same track and keep the private-trip prompt for non-members.

In `onCreate`, `TrackInfoEditActivity` takes its `tripId` from `TripDataInstance.getInstance().tripId`. The private-trip branch calls `BaseApp.getAppContext()` for the `VipInfoManager.isVip` check. Those shared classes have been reshaped. The track id now probably lives on `TripDataInstance` as `trackId`. `BaseApp` probably exposes the context as a Kotlin property, so `BaseApp.appContext` is the natural form from Kotlin. I could add compatibility aliases to those classes, but that keeps two names for one value. Updating the call sites matches what other callers are doing, such as `PermissionManager.INSTANCE` and `AdsV5Manager.Companion.getInstance()`.

The key risk is that `trackId` must hold the same value the old `tripId` did. The local `tripId` drives which record gets edited. I still need to confirm this in `TripDataInstance` and its setters. The `position == 0` membership check and its dialog keep the same logic. Other callers of the old names probably need the same update. A test should check that saving edits writes to the track that was opened, and that the private option still shows the prompt for non-members.